The Choose direction flow, meaning GaldeRexRefreshTask and the steps it schedules, calls string helpers on AppUtils by names that the object does not provide, so that flow does not build. Those names should resolve to the existing decoding behaviour so the direction's icon name and its other encoded strings come out as the rest of the app expects.

AppUtils is a thin object of @JvmStatic forwarders. decodeString forwards to AppHelpers.decodeString. decodeStringAlt, decodeText and decodeAlternate all forward to AppHelpers.decodeStringAlt. The Choose direction code calls convertText to get the direction's icon name, and it also calls replaceIfNullOrEmpty with the same key and encoded string arguments. Neither name exists yet. I am adding both as further one-line forwarders instead of renaming the call sites, which keeps those call sites as they are and matches how the existing aliases are written. convertText goes to decodeStringAlt, like decodeText. replaceIfNullOrEmpty goes to AppHelpers.decodeString, as its caller probably expects. Its name is misleading, but it takes a key and an encoded string, not a fallback value. I am not working out what the encoded strings say.

The Choose direction's other missing pieces are handled elsewhere: the score properties, getTagInt, the fades, the count-up and colour animations, and the slide distance. A test should check that each new alias returns exactly what its target decoder returns for the same key and encoded input, so that nobody swaps the two decoders later.